Debug-level trace checks in the task and helper classes call `trace.isOn(8L)` with a bare literal. Nobody reading the code can tell that 8 means "debug", and the value is easy to mistype. These checks should state the debug level by name, with logging behaviour unchanged.

In AWDSetFlags, debug logging is gated three times on `trace.isOn(8L)`: around the parameter dump, around the item count, and around the INVCONFIG log in the configuration-error path. Many other classes do the same, on `trace`, `Core.trace`, `Core.initTrace` and `req.trace`. The magic 8 is a bit mask for the debug level. It is repeated across the codebase with nothing tying it to a name. I'm replacing each literal with `TraceFlag.DEBUG`, which needs to equal 8L so every gate fires exactly as it does now. I'd rather use a named constant than add a wrapper such as `isDebugOn()`, because `isOn(long)` is already the single entry point.

Classes that don't yet import `TraceFlag` need the import, as URLParser and awdUsage do. Task classes that receive `TraceFlag trace` as a parameter probably have it imported already, but AWDSetFlags should be checked. Only the condition changes. The log calls and `data.addError` stay as they are. A test should pin `TraceFlag.DEBUG == 8L`, so that debug output still appears whenever bit 3 (value 8) is set.